The media picker for importing into Seconds shows no recent images on Android 11 and newer. The gallery query there fails because the provider no longer accepts a row limit written into the sort order. The picker should keep listing the newest 100 items on every Android version. If the query returns nothing usable, it should show an empty list instead of crashing.

Right now the import facilitator builds its query through CursorLoader. It passes `DATE_ADDED DESC LIMIT 100` as the sort order and iterates the returned cursor directly. On Android 11 (API 30, `Build.VERSION_CODES.R`) the media provider rejects a LIMIT clause inside the sort-order string, so the query fails there. The loop also calls `moveToNext` on a cursor that could be null. That explains the empty or crashing picker on newer devices.

I want to keep the existing path for older releases, since LIMIT in the sort order works there and changing it is needless risk. On R and above I'll call `contentResolver.query` with a Bundle. The Bundle carries the selection in `QUERY_ARG_SQL_SELECTION`, the plain sort order in `QUERY_ARG_SQL_SORT_ORDER`, and the limit as its own `QUERY_ARG_SQL_LIMIT` of "100". I prefer the SQL-style keys over the structured sort-column keys because the existing selection string already has that shape and carries over unchanged. The selection has no bound arguments, and the old call passed null for them, so I set none in the Bundle. The shared sort-order string goes into a local so both branches agree.

Whatever the branch, a null cursor returns the current `returnVals` early, which at that point is probably still empty. Tests should check ordering and the 100-row cap on both API levels, plus the null-cursor case.